Tests for the buy screens, including the loan application form, wait on asynchronous work through a helper that lives in a G2-specific test class. Unrelated tests should not depend on another group's helper, so that waiting utility needs a shared, neutral home that every buy-screen test can use.

In the loan application test, after tapping submit, the test waits with G2Screens.waitFor(form::isFinishing), then asserts that the form is finishing and checks the toast text. The same G2Screens.waitFor call appears in the G1 tests and in unprefixed tests such as DealRankingTest and FilterCountTest. Judging by its callers, it probably polls a condition and returns the first non-null or true result, since some tests capture a ListView or Intent from it. The problem is that a generic wait lives on a group-specific class, so every buy test is coupled to G2.

I will switch each caller to BuyScreens.waitFor from com.lorvalix.app.buy and add the import. The call shape and the conditions stay exactly as they are. I am not removing G2Screens, because G2VoiceSearchTest still calls G2Screens.item, so that class stays. BuyScreens.waitFor has to keep the same semantics, returning the value for both boolean and object suppliers. The tests themselves pin this down: they should pass unchanged, with the same assertions.